There is no way yet to load a species from a text file on disk. A species file holds one "Key: value" field per line (Name, LatinName, ImageFilename, DNA), possibly with blank lines between them. The species reader should build a species from such a file, given either a filename string or a File, and should report a missing file as an IOException instead of returning a half-filled species.

I plan to implement the existing SpeciesReader contract with a concrete reader that hands the file to java.util.Properties. I do not want to hand-write a line splitter. Properties already treats ':' as a key/value separator, drops the whitespace after it and skips blank lines, which is exactly the format these files use. The String overload just wraps its argument in a File, so both entry points share one path. A missing file makes FileReader throw FileNotFoundException, which is an IOException, so that case needs no extra handling. A missing key gives null for that field. I am accepting that for now rather than inventing a default.

The test should write a real file with a blank line in it, read it through both overloads and compare the name, Latin name, image filename and genome size. ATGTAAATGTGA should give 2 genes. A ".gone" path should throw IOException. The test writes to target/fox.txt, which probably assumes a Maven-style target directory exists, and assertThrows needs JUnit 4.13 or later, so the build setup still needs a look. While I am in the test file, I will compare the genome test as arrays via toArray, which keeps the LinkedHashSet order, and drop the ArrayList import. I will also tidy the SimpleDNAParser and SimpleSpecies comments and their generics.